The member home screen crashes when the amount or requirement string behind the "remaining to next level" figure does not start with a number. For example, it may be empty or hold only text. The screen should show a remaining difference of "0" in that case, not crash.

Today `calculateDifference` in `MemberHomeActivity` calls `NumberFormat.getInstance().parse(..., new ParsePosition(0))` on both strings and calls `intValue()` on the result right away. That two-argument `parse` returns null when nothing at the start of the string parses as a number, so bad input throws a NullPointerException. The fix is to keep the parsed `Number` values, check each for null, and return "0" if either is missing. I don't want the single-argument `parse`, because it throws a checked `ParseException`, and a try/catch would be noisier and change no behaviour here. Valid numbers keep their current path: `intValue()` still truncates fractions, and the difference is formatted only when the requirement is larger.

The same unguarded pattern sits in `MemberHomeViewModel`, `DefaultInformationTitleSourceReflectHandler` and `MemberHomeHeaderFormItem`, so they get the same guard to stay consistent. The view model's comment should now say the result is "0" instead of saying that parse returns null. Tests should pin down that empty strings and non-numeric strings in either argument return "0". They should also pin down that normal inputs still produce the formatted difference, or "0" when the amount meets the requirement.